The Language class offers several differently named lookups that do the same job: alpha-2 versus alpha-4 codes, index versus id, activity versus context, and two names for the UI language. Callers are inconsistent, which makes the code harder to read and maintain. I want a single consistent lookup vocabulary, with no change in behaviour.

In DictionaryKey the constructor picks the key format only by length. A 5-character key (PP-SS) calls fromAlpha2 on the two 2-letter halves. An 8-character key (PPPPSSSS) or a 9-character key (PPPP-SSSS) calls fromAlpha4 on the 4-letter halves. Every other length leaves both languages null. Once the lookups merge, all three branches call the one code-based lookup. The substring bounds and the null case for other lengths stay exactly as they are. The unified lookup probably has to tell 2-letter codes from 4-letter codes by their length, so I need to check it resolves both the way the separate methods did.

The same renaming goes through the branding classes: index/id lookups, activity/context lookups, the UI-language id and the current language. Other callers of the old names still need a sweep. A test should pin down that keys of lengths 5, 8 and 9 give the same first and second languages as before.